ByteSerializer declares its descriptor field and its getDescriptor() override with an unclear local type, vvb, instead of kotlinx.serialization's SerialDescriptor. It should expose the standard descriptor type like the other serializers in newhome, so it fits the KSerializer contract and interoperates cleanly.

Today ByteSerializer implements KSerializer but types both the static descriptor field and the getDescriptor() return as vvb. The field is built as new fga("kotlin.Byte", PrimitiveKind.ByteKind.INSTANCE). The meaning of vvb is unclear, and it keeps this class out of step with the library's own SerialDescriptor interface. The same mismatch affects UByteSerializer and ULongSerializer (also vvb) and the classes typed with StructureDescriptor, so I'm changing them all to SerialDescriptor together.

The fix is to import kotlinx.serialization.descriptors.SerialDescriptor and use it for both the field and the override. I'm keeping vvb out of the signatures rather than adapting or wrapping it. The descriptor's name "kotlin.Byte" and its ByteKind stay as they are, and so do deserialize and serialize. I still need to confirm that fga actually satisfies SerialDescriptor, or the assignment won't compile. A test should check that getDescriptor() returns a SerialDescriptor whose serialName is "kotlin.Byte" and whose kind is PrimitiveKind.ByteKind, and that a byte round-trips through the serializer.